In the bottom sheet for choosing a delivery time, the local variable that holds the selected delivery option's type name is called `deliveryTime`. It is assigned to the request's shipment type, so the name is misleading next to the real delivery-time lookup just below. Rename it for readability. Behaviour must not change.

Right now the code reads `CheckoutPayment.getInstance().selectedDeliveryOption?.type?.name` into a local called `deliveryTime` and assigns it to `request.shipmentType`. The comment above it says this is the enum name of the delivery type, or null when nothing is selected. A line or two later there is a separate `time` value from `getDeliveryTime(...)` that feeds `request.fromTime`. Having one variable named `deliveryTime` that holds a type name next to another that holds the actual time is confusing. Renaming the first to `shipmentType` matches the field it fills.

I could inline the expression straight into `request.shipmentType`, but keeping a named local keeps the comment attached and leaves the code in the same shape. This is a rename only. The null propagation through the safe calls stays the same, and the variable is local, so nothing else needs to change. A test of the request would only need to confirm that `shipmentType` is still the enum name, or null when no option is selected.